The emit method of ChainedFlowCollector is hard to read because its local variable names do not match what they hold. The mode value is called coroutineScope, the source object is called currentExtra, the emitted string is widget, the distinct-flow key is token, and the coroutine context is functional. Anyone reviewing or debugging this collector has to trace every cast to learn what each local means. The locals should be renamed to describe their contents, so that the three modes (item update, distinct-by-key, context switch) read clearly. Behaviour must not change.

The emit override reads mode into a local and switches on it. In branch 0 it casts rawValue to a nullable String and casts source to ItemState. It builds a new ItemInfo from the existing keys, the emitted text and a flag that is true when extra is a non-null String. It then rebuilds the same ItemState subtype and forwards it to the delegate. In branch 1 source is a DistinctFlow. The method computes a key with keySelector and compares it with the key held in a Ref.ObjectRef in extra. It emits only when no key is stored yet (the UNSET sentinel) or areEquivalent returns false. Every other mode goes to CoroutineHelpers.runWithContext. That call returns COROUTINE_SUSPENDED when it suspends and returns Unit otherwise.

The logic is sound. The trouble is the names. Calling the mode coroutineScope suggests a scope object when it is really an integer discriminator. Calling source currentExtra sets it up to be confused with the real extra field, which the same method also reads in every branch. That mix-up is the one that could cause a real error later. Names like widget, running, cfg, clone, holder, token, transform, ident, functional, collectorA and futureResult describe nothing in context.

I'm choosing a pure rename over a restructure. Restructuring, for example splitting each mode into its own method, is tempting but would touch the continuation and label handling around the suspend points, which I don't want to disturb. So the names become currentMode, sourceValue, text, item, info, updatedInfo, distinct, key, lastKey, previousKey, context, emitBlock and outcome. I keep itemState, collector, frame and result as they are, because they already read correctly. The existing comments about key storage order and the Unit result stay and now line up with the names.

The things to watch are shadowing and collisions. The new info local must not be confused with item.info; I read the field once and use the local afterwards. The name context must not clash with anything else in scope inside the else branch. lastKey.element is still written before the delegate emit, so the ordering the comment describes is kept. The null-check on extra as String? still uses the extra field, not the renamed source. The NoWhenBranchMatchedException fallback for unknown ItemState subtypes stays.

Nothing outside this method has to change, because only locals are renamed. The class fields mode, source, extra and delegate keep their names. This fits the same cleanup going on in other classes, where parameters such as i and str2 become resultCode, flags and formula.

Existing tests for this collector should pass unchanged, since behaviour is identical. Still, a test here is worth adding if one is missing. In mode 1, keys a, a, b should emit the first and third values. In mode 0, each ItemState subtype should come back as the same subtype with the emitted text and the correct flag. In other modes, a non-suspended result should come back as Unit.